The currency setup screen spells out the type argument on every `RxSchedulers.applySchedulers()` call, e.g. `<DataResult>`, `<Boolean>` and `<EnableUpdateLocalCurrencyEntity>`. This is noise, and it breaks or warns if the helper's generic signature changes. As part of a wider cleanup of the Rx call sites, these calls should let the compiler infer the type. The server check, currency update and local-currency flows must behave exactly as before.

Each request chain in CurrencyInitActivity pipes its Observable through `compose(RxSchedulers.<T>applySchedulers())`. T is written out by hand and always repeats what the subscriber already states: `HttpResultCallback<EnableUpdateLocalCurrencyEntity>`, `HttpResultCallback<DataResult>` for both `checkServerCurrency` and `updateUserInfoMap`, and the Boolean observer on `observeUpdateAllCurrency`. The same cleanup is under way elsewhere. A Kotlin fragment drops `applySchedulers<Void?>()` and passes `HttpResultCallback<Void>`, so the aim is one uniform call form everywhere. I will drop the explicit witnesses rather than add wrapper methods per type. The call is already an argument to `compose`, so Java can probably infer T from the upstream Observable's element type, and the downstream type comes out the same.

The edge case is inference inside `compose`. If `applySchedulers` returns an `ObservableTransformer<T, T>`, target typing should resolve T. If its signature is looser, `subscribe` might no longer accept the typed callbacks, so I need to confirm the helper's declaration and that all four call sites still compile. Behaviour should not change, since only compile-time types are touched. The useful check is that the module builds and that the currency flows still reach `onFailure` and the success handlers unchanged.